Our hand-written Moshi adapters, including the podcast article-content adapter, create their field adapters without saying what type each one produces. The compiler has to guess that type, and the podcast adapter's properties have no declared type to guide it. We want every adapter's element type stated plainly and the same way across all these adapters, so compiling them and reading them do not depend on that guess. Parsing behaviour must not change.

In the podcast adapter, the fields stringAdapter, mediaAdapter, layerColorsAdapter, actionAdapter and nullableStringAdapter call moshi.adapter with a Class, an empty annotation set and a field name. That Moshi method is generic in its result type. A Class passed as a java.lang.reflect.Type does not fix that type, and these private vals declare none, so the compiler's choice is unclear and fragile. I will give each call an explicit type argument: String, MediaDto, LayerColorsDto or ActionDto. I prefer this to adding property type declarations because it fits one rule to every sibling adapter. Some of them (Video, ArticlePage, Link and others) already declare JsonAdapter types and get the same explicit arguments.

nullableStringAdapter also takes String, not String?. Per its comment it serves seriesName and categoryName, whose null results are kept rather than rejected. That depends on how fromJson handles the result, which this edit leaves alone, though I should check the handling still type-checks. A test should parse podcast JSON both with and without seriesName/categoryName and confirm the nulls are kept while the required fields still parse.